On the own-store pickup screen a user can browse and filter the shops that can give their cart lines, but nothing happens when they choose a shop to pick up from. Choosing a shop should get the screen's lines from that shop, so pickup can actually be set from this flow.

Today InternalPickupCommonViewModel only loads availabilities through getInternalAvailabilitiesUseCase and narrows them with filteredAndSearchedResultFactory.applyFilter, which uses inStockOnly and searchQuery. It already holds setInternalPickupUseCase and cartItems, but nothing calls the use case. I'll add a method that takes the chosen CartItemInternalAvailability. It builds SelectInternalPickupUseCase.Params from store.shop.shopNumber and the cartItems the screen was opened for, then runs executeFlow through launchLoadData into actionEvents. I reuse that existing event instead of adding a separate one, and keep the call in the view model rather than in the fragment.

The availability use case type also has to line up with what AppComponent builds, which is app.payment.RemoveCartItemsUseCase. That class now yields List<CartItemInternalAvailability>, so I import it under the GetInternalAvailabilitiesUseCase name. The naming is unclear, but the type matches the wiring. The list fragment still needs checking to see that it calls the new method and observes actionEvents. A test should check that choosing a store sends its shop number and the unchanged cartItems to the use case, that the result reaches actionEvents, and that filtering behaves as before.